The front-desk instruction tests reach their screens by calling HomeActivity's navigation methods directly. They open the instructions tab with openInstructions("Instructions") and the new-instruction editor with openSubmitFrontDeskInstruction(). That skips the path a resident actually takes. A broken bottom bar, a missing "More" entry or a missing "Add instruction" row would never fail these tests. The tests should instead open the tab by tapping the bar's "More" and then its "Front desk", and open a new instruction from the tab's "Add instruction" row. They should check the same behaviour as before once the screens are open.

Right now `openTab` calls `home.openInstructions("Instructions")`, waits with `start.idle()`, and then takes the last `FrontDeskInstructionsFragment`'s `screen_list`. `newFromMenu` calls `home.openSubmitFrontDeskInstruction()` and waits for the `FrontDeskInstructionActivity` to open. From there it handles the type picker dialog and types the text. Both helpers call activity methods, so the visible controls are never exercised. These tests pass even when nothing a user can tap leads to these screens.

For the tab, I'll tap the visible text, using the shared `tapText` helper from the `com.welravia.mainapp` test package: first "More", then "Front desk". The other from-start tests are being moved to the same pattern for their modules, with "More" then "Events" and "More" then "Door access". I'll keep `start.idle()` and the fragment lookup after the taps, since the screen should be the same fragment whichever way it is reached.

For creating an instruction, the create menu is no longer the entry point. The tab's own list has an "Add instruction" row, so the helper becomes `newFromTab`. The edge case is that some callers have already opened the tab and others have not. In the test that checks the expiry date, the list is opened and awaited before the editor. In `aNewInstructionReachesTheServerWithTheResidentsIdAndName` and `saveWithPhoto`, the helper is called on a fresh home. Opening the tab a second time through "More" could stack another fragment and possibly confuse the `.last()` lookup. So the helper first looks for an existing `FrontDeskInstructionsFragment` with `lastOrNull()` and uses its list. Only if none exists does it fall back to `openTab`. The row may appear only after the list has loaded, so I'll `start.await` until `rows(list)` contains "Add instruction" before tapping it.

Everything after the tap stays as it was. The helper still waits for the typeless `FrontDeskInstructionActivity`, waits for the `ShadowAlertDialog`, picks "Guest entry" and types the text. Both test call sites switch to the new name, and `saveWithPhoto` follows along.

The tests should now pin down that "More" lists "Front desk", that tapping it shows the instructions list, and that the list offers "Add instruction", which opens the editor with the type picker. The existing assertions still hold: a saved instruction reaches the server with the resident's id and name, a photo is uploaded, and the chosen expiry is sent. I still need to look at whether "Front desk" is listed under "More" in the default seed, or whether the seed needs a module added the way the events test adds one.